The mini-program grid list has several display glitches when rows are recycled or banners are mixed in. A row whose first tag is empty can still show the subtitle left over from a previously bound row. When the flag label is hidden, the flag can keep a right-parent alignment from an earlier binding, which conflicts with placing it right of the divider. Banner rows can land on the wrong row. A banner whose odd insert position rounds up past the end of the items still gets counted as a row. Each banner should appear where its comment says, and recycled rows should look the same as fresh ones.

There are two view-binding issues, and both come from recycled holders keeping state. In the tags branch, the subtitle is only made visible when `item.tags.get(0)` is non-empty. Nothing hides it otherwise, so a reused view keeps the previous row's subtitle. I add the missing else that sets it to GONE. In the branch that hides `flagText`, the code clears `ALIGN_PARENT_LEFT` on `flagParam` and then adds `RIGHT_OF` the divider. The rule that can actually clash with `RIGHT_OF` there is a right-parent alignment, probably set on the flag in the other branch. So I clear `ALIGN_PARENT_RIGHT` instead. I should check that the other branch really sets that rule.

For banner placement, each `insertPosition` is rounded up to even, halved to a row, and then shifted by the number of earlier banners. Today that shift uses the loop index `i`. If any banner in the loop is skipped before it reaches `positionMap`, `i` overcounts and later banners drift down a row. Using `positionMap.size()` shifts by the banners actually placed, which matches the comment ("3 and 6 become rows 2 and 4"). I still need to look at whether any skip path exists.

The count logic disagrees with the placement. It compares the raw `insertPosition` against `getDataSize()`. Placement, though, rounds odd positions up. With 4 items, position 5 rounds to 6 and should be dropped just like 6, while 4 stays. I apply the same round-up with `(insertPosition + 1) / 2 * 2` before the `>= 2` comparison, and I update the comment. A test should fix these cases: with 4 items, positions 4, 5 and 6 give 1 banner row, not 2. Two banners at 3 and 6 map to rows 2 and 4. A recycled holder bound to an item with an empty first tag shows no subtitle.